The recap view holder still extends BaseItemHolder and takes an ItemAdapter. The rest of the adapters package is moving its holders onto the FlexibleAdapter library, so this holder should extend FlexibleViewHolder and accept a FlexibleAdapter instead. Until then the recap rows cannot be created by an adapter that has already switched over. The recap fields and how they are bound per view type should stay the same.

RecapViewHolder extends BaseItemHolder and has two constructors. The typed one first chains to the plain one, then binds a different set of fields for each ConfigurationViewType. FURNITURE binds the most, including the variant spinner. ACCESSORY and SHADE add the main container and quantity, and headers bind only the price. The plain constructor binds nothing and just passes the view and the ItemAdapter to the superclass. The other holders in the package (ItemViewHolder, CategoryViewHolder, DescriptionViewHolder, EmptyViewHolder and others) are moving to FlexibleViewHolder with a FlexibleAdapter. If this one stays on the old base, it becomes the odd holder out and won't fit an adapter that builds FlexibleViewHolders.

The smallest fix keeps the class shape. I swap the two imports, change the superclass, and change the adapter parameter type in both constructors. The two-argument super(view, adapter) call stays as it is, which assumes FlexibleViewHolder has a matching (View, FlexibleAdapter) constructor, as ItemViewHolder relies on. I leave the switch alone, so fields that a view type doesn't use are still null. Whatever calls these constructors, probably the recap adapter, has to pass a FlexibleAdapter now, and that still needs a look. A test should build the holder for each view type and check that the right fields are non-null and the rest stay null.